Every themed widget and screen checks dark mode through a call named `mh2.d()`. A reader can't tell from that name what it means. The check should read clearly as "is the app in night mode" at each call site, so the theming code is easier to follow and maintain.

Right now ServiceLoadingView decides its mask color with `mh2.d()`. In dark theme the mask is forced to black and the attribute color is ignored; otherwise it reads the color from the typed array, defaulting to white. The same opaque call sits behind every `d()` theme callback on the hc2 listeners, including DynamicWave, TitleBar, the Radius layouts and ShrinkLayout. It also appears in the activities' status bar and toolbar logic, and in WelcomeActivity's choice of default night mode.

I'd rather rename the helper to `ThemeHelper` with `isNightMode()` than wrap it in a new alias and leave the old name around, because a second entry point would just split the call sites. This is a pure rename, so no branch or color changes. I need to update every importer in Java and Kotlin, plus the comment in BaseActivity that quotes the old name. Other users, such as nh2 and hc2 neighbors, still need a look. A build that compiles cleanly, with theme switching behaving the same as before, is the check.